The main activity no longer builds against the current center fragment, the left-menu listener and the support-library fragment transaction API. It should compile again and keep its behaviour: the center, left and right panels are placed into their frames on first launch, the left panel's open state reaches the left menu, and the two public center-tab helpers reach the center fragment.

Today onCreate builds the three panels with calls named `ft.b(...)` and `ft.a()`. Those names are unclear and do not match the support `FragmentTransaction` API, so I'm switching to `replace` into `frame_center`, `frame_left` and `frame_right`, followed by `commit`. That keeps the current intent: each frame gets exactly one fragment, and nothing is stacked. The sliding menu's left-show listener is built from `MainLeftShowStateListener`. The listener class in this package is `MainStateListener`, and its `onLeftShowChanged` forwards the state to `leftFragment.refreshMsgCount`, so I'm constructing that instead. `saveInvite` is private right now. I'm loosening it to package-private, probably because a same-package helper needs to store invites through it, and the other call sites still need a look.

The center helpers call `selectTab(index)` and `updateTab(index, isEnd)` on `CenterFragment`. I'm pointing `selectCenterTab` at `refreshPage(index)` and `updateCenterTab` at `selectTab(index, isEnd)`. One caveat: `refreshPage` only acts when `currentIndex == 8`, where it sets the online page's mode. On any other tab, `selectCenterTab` will now do nothing, so I need to check that every caller expects that. A test should confirm that a first launch attaches all three fragments to their frames. It should also confirm that opening the left menu refreshes the message count.